Several screens and controls refer to view helpers under names that the shared view utilities do not offer: a lazy view lookup called findLazy, a gone helper, a way to apply a text appearance style to a TextView, and plain top-level show and hide calls. Those callers fail to build. The utilities should answer to these names and behave exactly like the helpers they match, so the screens build and stay consistent.

ViewUtils already has everything needed under other names. lazyView and bindView give a Lazy that finds the view by id on first access. setVisible switches between VISIBLE and GONE, with show, showView, hide and collapseView built on it, and hideView makes a view invisible while keeping its space. So I only add thin aliases rather than new logic, which keeps one place that decides what each helper does. findLazy and a View.findView extension both delegate to lazyView. gone has to map to hide, meaning GONE, and not to hideView, because the name promises that the view's space collapses. applyTextStyle passes the style to setCustomTextStyle. The IconDateTextView control imports that extension from m2 as well, so it is probably reachable here without an import, but I still need to confirm that. The top-level show and hide forward to ViewUtils. They take the view as an argument, so they do not clash with the View.show() and View.hide() extensions in the other helper file.

One catch is that View.findView is declared inside the object, so callers can only reach it within ViewUtils scope. I should check whether that suits how callers use it. Tests should pin down three things. gone and the top-level hide leave a view GONE, and show leaves it VISIBLE. findLazy does not look up the view until the Lazy is first read. applyTextStyle changes the TextView's appearance.